The catalog load runs on a homemade continuation base class instead of the standard Kotlin coroutine contract. A failed fetch comes back as a bare Throwable that callers have to recognise by type. The fetch and the suspending catalog load should follow the standard Continuation conventions, with real Result failures and the standard suspension marker, so they work with ordinary coroutine code.

ResumeToken currently keeps a ContinuationBase. When the cache call throws, it stores the raw Throwable as the result and posts it to the main thread. SuspendingTask then tests each resumed value with instanceof Throwable and returns it, and it signals suspension with ContinuationBase.SUSPENDED. I want ResumeToken to accept a Continuation<Object> and to wrap failures with ResultKt.createFailure. That is the shape that resumeWith expects, and SuspendContinuation, which will extend ContinuationImpl, can pass it on unchanged. SuspendingTask can then call ResultKt.throwOnFailure at labels 1 and 2 and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The CatalogModel entry point becomes a plain Continuation that unwraps Result.Failure before it renders.

Keeping the raw Throwable would break the other files: throwOnFailure would not see a raw Throwable as a failure. Code that still accepts a Throwable as a successful value would also be ambiguous. The body of the main-thread post probably still needs checking so that it calls resumeWith on the continuation. Tests should pin down three things: a thrown getModels or getVersion error reaches the completion as a Result.Failure holding that error; a success still yields every CacheResult in order; and execute returns the coroutine suspended marker.